Analyzer subclasses currently have to implement both `filter` and `send`, even when one does nothing. Some handlers are written against other names for these hooks, and none can consume a parsed value without it being dispatched. When a key has a listener, that listener can also receive the same value twice: once directly from dispatch, and again when the handler forwards it as a proxy message. Subclasses should only implement the hooks they need, and each listener should see each value once.

Right now `filter` and `send` are abstract on `DataAnalyzer`, so every handler must supply both. Handlers such as the alarm, sleep and sport ones are written against `sendToDevice` instead. I make `filter` and `send` concrete and have them fall through to `isFiltered` and `sendToDevice`, which return false by default. That keeps both sets of names working without duplicating logic in every subclass. I also add an `intercept` hook, false by default, that can stop dispatch by returning true.

The processing path calls `dispatch(parse(...))`, then `dispatch(extract(...))`. I route both through a private `handle` instead. It returns false on null so `extract` is still tried. Otherwise it calls `intercept` and, unless that returns true, `dispatch`. It returns true either way, so an intercepted value still counts as handled and `extract` is not attempted. Since `dispatch` is now reached only through this path, it becomes protected rather than public. Any outside caller of it needs a look.

The double delivery comes from two paths. `dispatch` hands the value to the listener directly. Handlers like `AlarmHandler` also forward the same value through `proxy.sendMeg`, and the listener chain at the tail (`ListenerHandler.deliver`) passes those messages on to the listener. I set `listenerCalled` in `dispatch` whenever the listener is invoked, and `deliver` skips keys whose analyzer has it set. Messages for keys whose analyzer never called its listener, such as connect state and progress, still get through.

A test should pin down three things. First, a registered listener receives a parsed alarm list exactly once. Second, `intercept` returning true suppresses both listener and `send`. Third, a null `parse` still falls back to `extract`.